PhysicalRedPackFragment still imports PageListEntity and DialogUtils from their old packages. Those classes now live in shared locations (net.sytazo.yuyueling.model and net.sytazo.common.utils), so this fragment has to point at the new homes to keep compiling alongside the other order fragments.

The fragment imports PageListEntity from net.sytazo.yuyueling.network.response and DialogUtils from net.sytazo.yuyueling.util. Across the personal-center fragments, those two classes are being referenced from net.sytazo.yuyueling.model and net.sytazo.common.utils instead. PhysicalOrderFragment and the Java list fragments already take them from there, and some fragments also move BaseFragment into common.fragment. If this file keeps the old imports, it probably stops compiling once the old packages are emptied. The fix is to update the two import lines. The class, its constructor and its OrderFragment superclass stay as they are.

I am not adding typealiases or keeping forwarding copies in the old packages. The rest of the codebase is switching imports directly, and shims would leave two names for one class. QuestionAnswerFragment needed explicit IAction1 objects for then and complete. I should check whether this file's lambda calls on the MemberApi results still resolve the same way. A successful build is the real test, plus a quick check that the red-pack list still pages and shows its dialog.